The preferences interface names do not match what they store. isLoggedIn reads the date-migration flag. clearSession accepts the privacy policy. setUserToken and getPreference hold the app language. getMaxRecordingMinutes feeds the night mode. A chain of default aliases such as isShowTutorial and isCloudBackupEnabled hides which setting is actually read. Callers cannot tell what they are asking for, and mistakes are easy to make. Each accessor should be named for the setting it reads or writes, with no alias indirection. Values users have already saved must keep working.

Right now the prefs interface reads like a generic session and sync API: isLoggedIn, clearSession, setUserToken, getSyncInterval, getRetryCount, isDarkMode. The implementation behind those names tells a different story. isLoggedIn reads pref_is_date_value_checked. clearSession writes pref_privacy_accepted as true. isRecordingActive reads that same privacy key. setUserToken and getPreference both use pref_current_language, and the argument to getPreference is only the fallback value, not a key, even though its doc calls it generic raw-key access. setRetryCount stores pref_minimum_duration and setSyncInterval stores pref_gain_control. Then a block of default methods aliases meaningful names onto these. getLanguage calls getPreference, isDatesMigrated calls isLoggedIn, and isShowTutorial goes through isForegroundServiceEnabled to isPermissionGranted. Call sites like BaseActivity call getMaxRecordingMinutes to get a night mode, and RatingDialog uses getLastSyncTime for the rating prompt time.

The root problem is that the abstract methods carry the wrong names and the right names exist only as defaults layered on top. I could keep the aliases and fix the doc comments. I could also keep the generic getPreference/hasPreference/setPreferenceFlag surface. Both leave two names per setting and multi-hop chains that nobody can follow. Instead I'll promote the meaningful names to the abstract members, with setAgreed, saveLanguage/getLanguage, isDatesMigrated/setDatesMigrated, isPrivacyAccepted, getNightMode, getMinimumDuration, getPlayerGain, getRatingTime and so on. I'll drop the defaults that only forwarded. setDatesMigrated gets a direct implementation instead of going through setPreferenceFlag with a hard-coded key. The generic flag accessors become isCallAppEnabled/setCallAppEnabled, documented as per call type or app and reading as enabled when never written. setRecordingEnabled, which has no reader in the interface, goes away. The doc on setRecordAllCalls will name the key it writes, pref_app_locked, which isBatteryOptimizationIgnored also reads. I'm not changing that overlap here, but it deserves its own look.

The main edge case is persisted data. Every renamed method in the repository must keep its existing storage key. pref_current_language, pref_is_date_value_checked, pref_privacy_accepted, pref_minimum_duration and pref_gain_control stay as they are, so installed users keep their language, privacy acceptance and durations. getMinimumDuration can drop the redundant toInt, because the read is already an int with a default of 0. The defaults also have to stay the same, such as false for the privacy and migration flags and the passed-in fallback for language. Some of the remaining default methods, like isPremium and setLimitCounter, still forward to unrelated methods. I'm leaving them alone in this pass.

Removing defaults breaks every caller of the old names, so call sites have to move. BaseActivity, SplashActivity and PathDialog move to getLanguage and getNightMode. Splash checks isPrivacyAccepted to decide on the welcome screen. RatingDialog uses getRatingTime/setRatingTime. The boot receiver uses isAutoRecordEnabled where it used isCloudBackupEnabled, and isGeneralNotificationEnabled where it used isShowTutorial. Its comment needs updating to say auto record rather than cloud backup. The dropped defaults getMode, getSortOrder, getUserName, isCallRecordingPaused and isForegroundServiceEnabled probably still have callers in other screens and services. I need to search for each one and map it to the setting it really meant.

Since Kotlin reads these as properties, renames like isAutoRecordEnabled affect property-style access too. The compiler will catch those, but not misrouted meanings, so I'll check each replacement by key and not by old name.

Tests should pin the round trips. saveLanguage then getLanguage returns the value, and getLanguage returns the given default when nothing is stored. setDatesMigrated toggles isDatesMigrated. setAgreed makes isPrivacyAccepted true. getMinimumDuration is 0 when unset. isCallAppEnabled is true for an unwritten key and reflects setCallAppEnabled afterwards. A test with values pre-written under the old keys should confirm the new accessors read them unchanged.